Several shared classes in package o, including the message view binding, pull key and seed values from helpers nested under UpdateProfileDataHostActivity in the updateprofiledata feature package. This ties bindings, dialogs, installers and providers to one unrelated screen. These classes should no longer depend on that package, while every dispatch call keeps routing exactly as it does today.

In MessageViewBinding, two dispatch calls take a value from the profile-screen helpers. When the view model is present, the LiveData lookup passes UpdateProfileDataHostActivity$LiveDataKeys.key() as its first argument to MessageViewModel.dispatch. The apply-bindings path passes UpdateProfileDataHostActivity$ApplyKeys.key() as the first argument of its own dispatch. Nothing else in the class uses that package. The same pattern shows up in ColorState, AxisLabels, AsyncInstaller, BridgeProvider, ItemClickListener, AlertDialogHelper, RequestParams and others. Each reads one int from a nested helper (Seed, TokenKey, Keys, MediaDescriptionCompat, DispatchKey and so on) just to pass it along.

I could move those helpers into package o, but that keeps an extra indirection for a single number. Instead, I plan to put the literal 0 in each call site and drop the imports. This rests on those helpers probably yielding 0 at these call sites. I need to confirm that against the helpers before removing them, because a different value would send the combined key to another handler. Argument position matters here, because several calls deliberately pass keys in a different order from the one they are fetched in. So each 0 must stay in exactly the slot the helper call occupied. A test should check two things: that MessageViewBinding still receives its LiveData from the view model, and that applying bindings still reaches the same handler. It should also confirm that the build has no remaining references to the updateprofiledata helpers from package o.